The match tests cover scoring and the pause menu's basic navigation, but several things players rely on have no tests yet. Nothing checks that the in-game menu's restart entry really starts the match over, or that its game-mode entry leaves for the game-mode page. The tutorial's page-by-page waiting, its three balls per side, its slow-motion deliveries and its skip option are also unchecked. So is keeping a match when the MIDlet is hidden and shown again. Regressions in any of these would go unnoticed. I want tests that drive each of them the way a user would.

Most of the existing tests set fields on the match directly and then check the result. That works for scoring, but the menu entries and the tutorial only mean something when they are reached through key presses. The tests already have press, release and frames helpers, and a test further up checks CricketGame.menuRoot.selectedIndex after navigating. I will build on those helpers rather than call menu handlers directly, so the tests also cover the key routing.

I want one small helper that acts like a user. It presses and releases the -7 soft key to open the menu, then steps down with KEY_NUM8 until menuRoot.getSelected() is the wanted entry, and then presses FIRE. I cap the stepping at 8 moves so a missing entry cannot hang the test. If the entry is never reached, FIRE picks something else and the assertions that follow fail, which is the right signal. For restart, I set runsPerInnings[0] to 21 first. After the pick I expect the game to be unpaused, runs back at 0, and ballsInOver at 1. A restart shows the bonus-object list, which I have to close with FIRE before opening the menu again. Then the mode entry should put GameApp2.gameState at SCREEN_LEVEL with FontHolder.menuPage at 1.

For the tutorial, I clear returnToAltScreen and call startLevel(-1). For each of states 10 through 15, I run 50 frames, check that match.state is still on that page, and then press FIRE. That proves each page waits for the player. After the pages, I loop for up to 20000 frames while the game screen is still showing. Once inningsIndex reaches 1, I set the first side's total to 999. Without that, the second side could win early and never bowl its third ball. On every frame I assert that ballsInOver never goes above 3. I also record whether frameDelta ever equals half of (40 << 16) / 1000 while state is 4, which is how slow motion shows up. Whenever CricketGame.tutorialWaiting is set, I press FIRE. At the end I expect innings 1, three balls, menuPage 0 and tutorialDone set.

Skipping gets its own test. I start the tutorial with tutorialDone cleared, run one frame, and pick the skip entry. I expect the level screen, menu page 0, and tutorialDone set.

For hide and show, I put 29 runs on the board, clear Application2.paused, and call pauseApp, which should set paused. Then I spoil the live state by calling endInnings, clearing inMatch and zeroing the runs, and call startApp. If the match was really kept, startApp brings it back: isPlayActive is true and the 29 runs are there again. I set paused back to true right after startApp, probably so that later ticks do not move the restored match on before I check it. Whether this test leaks state into the others still needs a look.